In the coupon list, each row's view holder never looks up its image, title, code, expiry date, description or active toggle views. The fields stay null, so rows cannot be filled in. Rows should show coupon data and the toggle without crashing.

The `RowItem` constructor in `CouponListAdapter` only calls `super(itemView)`. It never assigns `ivImg`, `tvTitle`, `tvCode`, `tvExpireDate`, `tvDescription` or `swActive`. Any bind code that uses them will hit a null pointer, so I bind each one once with `findViewById` in the constructor. That is the usual holder pattern and avoids repeated lookups on every bind. The IDs I expect are `ivImage`, `tv_title`, `tvCode`, `tvExpireDate`, `tvDescription` and `swtc`. Their naming is mixed, so I still need to check each one against the row layout. A wrong ID fails silently as null.

The toggle field is typed as `android.widget.Switch`. If the layout uses a material or compat switch, assigning it to `Switch` throws a class-cast exception. I widen the field to `CompoundButton`, which both kinds extend and which has everything needed for checked state and listeners. A test should inflate a row and assert that every field is non-null and that the toggle's checked state can be set.